The approval-status screen, like the other loan-flow screens, still depends on in-project wrappers for networking, null annotations and the status-bar helper (ApiClient, ResponseCallback, BuryPointRequest, NeverNull, and ImmersionBar calls with unclear short names such as r3, T, H2). Because of this the screen is hard to read and does not line up with the real libraries the app ships. It should call OkHttpUtils, StringCallback, okhttp3's Call, androidx's NonNull and ImmersionBar's named API directly. The request it sends and the way it handles errors must stay the same, so the rejection-flow test can drive it against the test backend.

Right now ApprovalStatusAty builds its selectAudit request with ApiClient.newRequest(). It sets the URL, adds a Bearer header taken from the TOKEN value in mmkv, and sends a single "data" param holding the JSON with the product id. A ResponseCallback handles the result, and its onError receives a BuryPointRequest. The status bar is configured through a chain of short names: r3, T, H2, U2, v1, b1. Its fields and overrides carry NeverNull. From the way they are used, these look like okhttp-utils, androidx annotations and ImmersionBar under other names. The sibling screens BankCardAty, LoanAty and BillAty are moving to the real APIs in the same way, so this file should use them too instead of keeping its own wrappers.

Each call maps across directly. OkHttpUtils.post() replaces newRequest(). I assume the selectAudit endpoint expects a POST form, which the test's FormBody call also sends. header becomes addHeader and param becomes addParams, and the callback becomes a StringCallback whose onError takes okhttp3.Call. On ImmersionBar, r3/T/H2/U2/v1/b1 read as with/fitsSystemWindows/statusBarColor/statusBarDarkFont/navigationBarColor/init. Unlike BankCardAty and LoanAty, this screen has never called the reset step (S1/reset), and I keep it that way so the bar behaves as it does now. NeverNull becomes androidx NonNull on productId, createContentView and onClick's parameter. The error handler still only logs under "applicationStatusError". The success path is not touched, apart from the callback type it now sits in.

The test should check the visible behaviour, not the types used. A review account with a matched order opens this screen with productId "101". It should show "¥50000" and "12个月", and tvNext should start BankCardAty. That proves the request still reaches the backend with the right header and form field.